The main activity registers a clipboard listener so that it can post a notification when copied text contains a supported link. That listener is never unregistered. Once the activity is destroyed, the ClipboardManager still holds it. It keeps firing on every copy and keeps the dead activity in memory. The clipboard watch should end when the activity is torn down.

Today X_MainActivity calls clipboardManager.addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. Nothing holds a reference to that listener, so there is no way to pass the same instance to removePrimaryClipChangedListener later. onDestroy destroys the first-run Facebook interstitial and fbNativeAd, then calls super.onDestroy. The clipboard registration outlives the activity. The anonymous class captures the activity, so the system service keeps it alive, and a copy made afterwards can still reach the notification code against a finished activity.

I'll keep the listener in a field, clipListener, and assign it in the same expression that registers it, so the existing block stays where it is. In onDestroy I remove it alongside the ad cleanup, before super.onDestroy. I guard on both clipboardManager and clipListener being non-null, because registration only happens when clipboardManager is non-null, and the activity may be destroyed before that code runs. I'm not moving registration to onStart/onStop: the comment says it fires on every change while registered, and it probably needs to keep working while the activity is in the background. I'll also update the onDestroy doc comment. A test should check that after the activity is destroyed, a clipboard change no longer reaches the listener, and that destroying the activity without ever registering does not throw.